The two tip-bubble methods in the recycle view model are named showPopupWindowTip and showPopupWindowTip2. Those names don't say which bubble each one shows. One shows the express-tile bubble when the window gains focus, and the other shows the credit-recycle bubble above the submit button. Please rename both so each name says what it shows. Behaviour should stay exactly the same.

RecycleAllTypeViewModel has two public methods with near-identical names. showPopupWindowTip inflates layout_express_recycle_popup and fills expressTipPopup/expressTipBubble, so it is the bubble next to the express tile. showPopupWindowTip2 checks UserUtils.isSupportCreditRecycle() and submitTipPopup, then inflates layout_express_recycle_submit_popup, so it is the one-time bubble above the submit button. The backing fields already say "express" and "submit", but the method names hide which is which and add a numeric suffix. I'll rename them to showExpressTipPopup and showSubmitTipPopup to match those fields. The doc comments already describe each bubble, so I'll leave them as they are. I'm not merging the two into one parameterised method, because their guards, layouts and placement differ.

This is a pure rename, so each body stays untouched. There are two call sites. One is the express-tile tap path, which only calls it when view is non-null. The other is onWindowFocusChanged in RecycleAllTypeActivity. Any other references, such as reflection, data-binding expressions or tests, still need a search. There is no behaviour to test beyond a clean compile and both bubbles still appearing as before.